The NAL unit reader still writes its parsed video samples to the old sink type. Every other extractor now hands its tracks out through the per-track output that gathers formats, sample bytes and sample metadata. The reader needs to plug into that same path so H.264 output is collected like everything else.

Right now NalUnitReader stores a SampleSink in its trackOutput field and takes one in its constructor, alongside the SPS/PPS fallback flags. The new ExtractorOutput hands out one TrackOutput per track id, creating it on first request. So whatever builds a NalUnitReader will probably be holding a TrackOutput and will have nothing to pass. The simplest fix is to change the field and constructor parameter type to TrackOutput. I'd rather not wrap one type in the other, because TrackOutput already offers format, writeData and sampleMetadata.

The reader's method bodies may still call SampleSink methods. I need to check each call against TrackOutput's signatures. writeData takes a length and a ParsableByteArray and advances its position. sampleMetadata takes timeUs, flags, size, offset and crypto data, and it drops the crypto data. Every caller that constructs the reader needs updating too. A test should feed a small NAL stream through the reader and check three things: the format recorded, the sample bytes in order, and each sample's {timeUs, flags, size, offset} entry.